The study-tab tests still expect lesson videos at the old "reach-video/…mp4" paths. The fake server now serves lesson media under "media-files/video/" as .wav files. The tests should expect those paths so they match what the app actually requests and plays.

In StudyJobsTest, two tests pass an expected video path to cardsOpenTheLessonsScreens. One covers today's "Colours" lesson (5013) and the other covers last week's "My Family" lesson (5012). Both expect "reach-video/after-class-501x.mp4". The media paths served by the test setup are moving to "media-files/video/" with a .wav extension. The ReachJobsTest and TimetableJobsTest expectations are moving the same way, so these assertions would no longer match. I will only change the expected strings: "media-files/video/after-class-5013.wav" and "media-files/video/after-class-5012.wav". The homework texts and the preview web path assertions stay as they are.

I am not loosening the check to match only the lesson id, for example. The test should still pin down the exact path the lesson card hands to the player. The lesson ids must stay paired with their lessons, 5013 for Colours and 5012 for My Family. I should also probably check that no other test in the project still references "reach-video".